The shared composable pieces used by the Safety Center screen sit in ComposableSingletons under opaque numeric names such as lambda1141540685. Nobody reading SafetyCenterScreen can tell which one is the top bar title, the back arrow, the intro header or the info cards without jumping to each definition. Please give them descriptive names that say what each one renders, so the screen code reads on its own. Nothing on screen should change.

ComposableSingletons holds five internal properties, each a composable lambda. Four take no receiver and one takes a ColumnScope receiver. Each renders one fixed piece of the Safety Center: a SafetyInfoItem with the PrivacyTip icon in crushViolet, an item with the Flag icon in crushPink, a header Row with a 52dp circle around a 28dp icon, the auto-mirrored back arrow, and the "Safety Center" title text. Their names are lambda followed by a long number. It is unclear what those numbers mean, and they tell a reader nothing about the content. That is the whole problem, and it spreads into SafetyCenterScreen, where TopAppBar, IconButton and the CrushCard columns all refer to these numbers.

I'll rename each property for what it shows: safetyCenterTitle, backIcon, safetyIntroHeader, and for the two info groups discoverabilityInfo and reportingAndVerificationInfo. The second group emits an item, a divider and another item. I'm only renaming and not turning these into named @Composable functions. safetyIntroHeader is passed straight as Column's content parameter, and the others are passed as title or content slots or invoked inside Column blocks. Keeping them as values keeps every call site the same shape, and it keeps the ColumnScope receiver on the header.

The properties are internal, so the renaming can reach beyond this file. SafetyCenterScreen is updated in the same step, and a project-wide search for any remaining lambda-number references is still needed. Behaviour should not change. The existing test tag "safety_center_screen" and a check for the "Safety Center" title and the "Back" content description give a UI test enough to confirm the screen still renders the same way.